Logging in puts the nick and password in the request URL, where they can end up in logs. They should travel in the request body instead. Separately, a short error body from the server crashes every service's failure handler instead of showing the generic "unknown error" message.

The login call adds kNick, kPwd and kUri as params and sends them with RequestMethod.GET, so they probably land in the query string. Switching that call to POST should make the RestClient put the same params in the body. A test with a fake server should pin this down: the recorded request line should read "POST null nick=ana&pwd=secreto&uri=", with no query and the credentials in the body. The 400 reply it returns should still end in the fault dialog.

Every RequestFail only guards against an empty response, then calls substring(10, length-3). Any body shorter than 13 characters makes the end index fall below 10 and throws. I'm changing the guard to length >= 13 in UserService and in the Tute, Game, Escoba, Chat, Brisca and Cinquillo services, since they all share this pattern. Shorter bodies then fall through to the 691 "Error desconocido" path, so that else branch needs checking in UserService. A 13-character body yields an empty message, which is acceptable. The stale comments in the Chat, Brisca and Cinquillo services should now say that shorter bodies get 691.